The task's helper calls are spread across several utility classes whose names mislead. The bank check used before withdrawing supplies is named as though one matching item were enough, yet the task treats a pass as "every needed item is present" and then withdraws each one. The progress report counter and the stamina potion price also come from places that other tasks no longer use. I want this task to use the same shared helpers, report fields and price source as the other account-builder tasks, so that a missing supply is judged the same way everywhere and the code is not misread.

This task handles hitpoints, banking, walking to the spawn tile, the gate conversation and building the list of items to buy. For the hitpoints, banking and walking it calls static helpers on AutomationUtils: getHitpointsPercent, bankContainsAny, closeBankAndDialogs and elapsedSince. When it reaches the gate it bumps ClientState.sessionCount, calls ClientState.reportProgress with the Discord id and then sets the counter back. When it builds bankTargets it prices the item at ints[12] with PriceTable.buyPrice. The sibling tasks (the shaman builder, the porcine bank task, the Kourend quest script) are being moved to GameState2, GrandExchangeTrader and Prices.staminaPrice, so this file is the one left on the old names.

The part that matters most is the bank check. The banking branch calls the check twice with the same six ids. If it fails, the task collects bank targets, prints a message, marks itself active and returns. If it passes, it withdraws from several of those ids. That control flow only makes sense if the helper means "the bank holds all of these", so the name bankContainsAny reads backwards. Probably the helper always checked every id. I am calling it bankContainsAll so the name matches what the callers rely on, and not switching to Bank.contains with an array, because the other tasks go through the shared helper and I want one definition of "ready to withdraw". I still need to open the helper and confirm it really requires every id. If it matched on any one id, the rename would quietly change which branch runs when only part of the supplies are in the bank.

The report fields change in the same way: sessionCount becomes pendingReports and reportProgress becomes report. The sequence stays as it is: add ints[1], report, advance phaseIndex, reset to ints[0]. The only difference is that the new name says the counter holds reports waiting to be sent. For pricing, the other tasks give the stamina potion entry Prices.staminaPrice, so this task's entry for ints[12] should read the same field and stop using PriceTable.buyPrice. That only holds if ints[12] is the stamina potion id, which I can't read directly from the table and should confirm. The thresholds stay as written: hitpoints below 70.0, and the 30000 ms elapsed check before walkPhase resets.

Other callers have to move too. Every remaining use of AutomationUtils, the old ClientState members and PriceTable elsewhere in the project needs to be found and changed, or the build breaks. After that, the old classes can probably be dropped, but only once a search shows nothing else refers to them.

A test should check three things. First, the bank check returns false when any one of the six ids is missing and true only when all of them are present, which drives this task into either the collect-and-return path or the withdraw path. Second, the stamina entry added to bankTargets carries the shared price. Third, the gate step sends exactly one report and leaves pendingReports back at its reset value.